The big-brand page loads its product list and ad list in parallel. That work runs in a fresh coroutine scope that nothing ever cancels. If the user leaves the page before the requests finish, the coroutines keep running and then try to update a destroyed activity's views. This can crash the app or leak the activity. In-flight page loading should stop when the activity is destroyed, and normal loading and refresh should keep working as they do now.

Right now `getPageInfo` calls `MainScope().launch` each time it runs. Inside, it fires `httpGetBigBrandInfo2` and `httpGetAdList2` with `async`, awaits both, and then handles the results. Each call builds a new scope, and no reference to it is kept, so nothing can cancel it. Refreshes and retries through `retryListener` → `httpInit` add more of these orphan scopes. When the activity finishes mid-request, the awaits still resume on the main thread and touch UI bound to a dead activity.

The fix is to keep a single `MainScope` on the view model and cancel it when the activity is destroyed. The view model holds `mActivity`, so I can watch its lifecycle directly. Adding a `LifecycleEventObserver` that cancels the scope on `ON_DESTROY` avoids depending on some teardown hook in `BaseCountdownTaskViewModel`. I'd still check whether that base class has an existing clear or destroy callback that would be the better place.

The cast to `AppCompatActivity` is safe-called. If `mActivity` is some other type, no observer gets registered and the scope is never cancelled, which is no worse than today. A cancelled `MainScope` silently ignores later `launch` calls, so a refresh after destroy is harmless. A test should check that destroying the activity while requests are pending stops `dealResults` from running. It should also check that repeated refreshes before destroy still load normally.